When the number of scanner threads does not divide 256 evenly, the parallel key-space scan leaves out keys whose leading byte falls above the last partition's end, so some rows are never visited. The partitions together should always cover the whole key space.

Each partition starts at i * partitionHighestByteStep in the first key byte, and its upper key's first byte is set to the next partition's start minus one. When numThreads divides 256, the last partition's end wraps through (byte) 256 == 0 and lands on 0xff, so it works. Otherwise the step is probably the integer quotient, and numThreads * step - 1 is below 0xff. The tail of the leading-byte range belongs to no scanner and is silently dropped.

I could round the step up, but that risks pushing later partitions' starts past 0xff and wrapping. Clamping the arithmetic would be clumsier. The simplest fix is to leave the last partition's upper key exactly as makeKey builds it with 0xff, and compute the end byte only for the partitions before it. The earlier partitions keep their current bounds. A test should use a thread count such as three, and check that the ranges are contiguous and the last one ends with a leading byte of 0xff. It should also check that a count that divides 256 still yields the same ranges as before.